The binding class for the tag-input screen names its flow layout `tagLayout` and its included empty-state binding `emptyContent`. Other bindings and code in the project call the same views `tagFlowLayout` and `emptyView`. Please rename these two fields, and the matching constructor parameters, to `tagFlowLayout` and `emptyView`. Code that uses this binding should then refer to them consistently with the rest of the project.

`TagInputBinding` is an abstract `ViewDataBinding`. It holds final, `@NonNull` view fields that are assigned once in the constructor, in the order the arguments arrive. Two of those names differ from the rest of the project. The `TagFlowLayout` is `tagLayout`, but `DetailFormBinding` is moving to `tagFlowLayout`. The included `EmptyContentBinding` is `emptyContent`, while callers of the empty-state binding elsewhere now use `emptyView`. I rename the two fields and the matching constructor parameters and leave the parameter order alone. The other fields keep their names: `inputText`, `iconImage`, `contentLayout`, `footerLayout` and `toolBar`.

The order matters because the subclass passes its views by position, so the rename must not shift any argument. `SearchFlowBindingImpl` extends this class and uses the included binding in four places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. All four have to refer to `emptyView`. Since `TagInputBinding` is abstract, that subclass probably also needs the `onFieldChange` and `setVariable` overrides so it compiles. Fragments or activities that read `tagLayout` or `emptyContent` on this binding still need a search and update. `TagLayoutBinding` keeps its own `tagLayout` field, so a project-wide find-and-replace would be wrong. A test should inflate the screen and check that `tagFlowLayout` and `emptyView` are non-null and refer to the expected views. It should also check that invalidating the outer binding still marks the nested empty binding as pending.